Joining a Paper server on 1.21.7 or newer can throw a NullPointerException in the join handler when no resource-pack load result has been recorded for that player yet. When that happens, the rest of the join handling is skipped. Joining should never fail this way. A missing result should count as "nothing loaded yet". Oraxen detection on join should come from the plugin's Oraxen hook, so it matches what the hook reported at startup. Players should also get a welcome message on join when that feature is switched on.

On Paper at version number 1217 or higher, the join handler switches on `ResourcePackSender.loadResults.get(player.getUniqueId()).get()`. If the map has no entry for that UUID, `get` returns null and the following `.get()` throws. The handler then aborts before the later advancement and pack scheduling runs. I could wrap this in a separate null check, but `getOrDefault` with a fresh `AtomicInteger` keeps the switch as one expression and reads as 0. Nothing goes into the map, so the fallback leaves no per-player state behind. The 0 value matches no case I rely on, so the switch probably falls through or hits its default. I still need to confirm that is the behaviour I want for "no result yet".

Both Oraxen checks, the pack-sending condition and `getPackDelay`, currently go through `PackPluginCheck.isOraxenEnabled()`. I'm moving them to `OraxenHook.isOraxenEnabled()`. That is a static flag set in `registerHook()` from the plugin manager, and it also logs the hook. Because it is a stored flag, `registerHook()` has to run during startup, before any join event fires. Otherwise the flag stays false and the Oraxen branch is never taken. The registration order still needs a look. Any other callers of the old check probably need the same switch.

The welcome message goes right after the unsupported-version warning and before `addPlayerUuid`. It only runs when `plugin.featureFlag` is set, so the existing join flow is unchanged when the flag is off.

Tests should cover three things. A join on 1217+ with no `loadResults` entry must not throw. The Oraxen-dependent branches must follow the hook's flag. The welcome message must appear only when the feature flag is on.